Many list adapters keep their rows in a private field called `countries`, but the rows are comments, notifications, settings, backgrounds and similar items, never countries. The misleading name makes the adapters harder to read. Rename the field to something neutral across all of them, with no change in behaviour.

In BlockAdapter the private `countries` list holds `OneComment` objects. `add` appends to it before calling `super.add`, and `getCount` and `getItem` read only from it. The name probably comes from an example adapter that was copied, and it tells a reader nothing true about what the list holds. The same pattern, with the same field name, appears in AutoCompleteAdapter, UnapproveAdapter, NotificationAdapter, NotificationPbAcAdapter, BackgroundAdapter, SettingAdapter, DiscussArrayAdapterGroupGoing and RaldarelCommentAdapter. Renaming the field in only one of them would leave the set inconsistent, so I rename it to `items` in every one.

I keep this a pure rename. I am not merging the shadow list into the parent's storage, and I am not changing the order of `items.add` before `super.add`, because a comment in RaldarelCommentAdapter relies on that order. Since the field is private, nothing outside each class can refer to it. The compiler will catch any reference I miss inside a class. Apart from that, a quick check that counts and items are unchanged is enough.